The chat screen's view binding looks up its seven views using hard-coded numeric ids. Those numbers only match the current resource table, so any change to the layout or resources can silently point a lookup at the wrong view or fail to find it. The binding should refer to the chat views by their symbolic resource names so it stays correct after resources change.

In ActivityChatBinding, the bind logic walks a labelled block, missingId. It assigns each of seven literal integers to id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The integers are a consecutive run, which is probably what the resource compiler happens to hand out today. The layout's id names are not guaranteed to keep those values, though. Once they shift, the binding still compiles but looks up the wrong child, returns a view of the wrong type, or fails. Referring to R.id.chat_back, chat_bottom, chat_clear, chat_code, chat_et, chat_list and chat_send ties each lookup to its name.

I am keeping the structure the same: the labelled break, the order of assignments and the null checks all stay, and only the value given to id changes. That way the missing-view error still reports the right id. The R class has to be importable from this file, and I need to check that each name really exists in the layout with the expected view type. A test should inflate the chat layout, bind it, and check that all seven fields are non-null and of the right types.